The view-binding holders for our layouts, including the one for the pads layout, are tied to a contract type and a child-lookup helper whose names, b_2 and c_2.a in package v, say nothing about what they do. They also aren't the standard AndroidX view-binding API, so code that expects a normal ViewBinding can't take these classes, and readers can't tell what the lookup does. The pads binding and its sibling bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: a missing id or a wrong view type should fail exactly as it does today.

The pads binding holds a LinearLayout root plus grids, the middle LinearLayout, four lock ImageViews, the pads and the volume SeekBar. Its bind routine walks the ids inside a labelled missingId block. For each one it calls c_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null, so a layout missing any id fails in one place. The class declares that it implements b_2. I can't tell what b_2 and c_2 mean from their names. Going by how they are used, b_2 is probably a view-binding contract and c_2.a a "find child view by id" helper.

The need is interoperability and readability, not a behaviour fix. AndroidX already provides androidx.viewbinding.ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. Moving to them lets these holders be passed anywhere a ViewBinding is expected, and a reader sees what each call does. I'll swap the two imports, change the implements clause and replace every c_2.a call with ViewBindings.findChildViewById. The labelled block, the null checks, the order of ids and the volABSeekBar-to-volumeSeekBar mapping stay as they are.

Other approaches are possible. I could keep the b_2 and c_2 names and only wrap or alias them, or have b_2 extend ViewBinding. Either would leave two parallel abstractions and keep the unclear names at every call site. Rewriting bind to use plain rootView.findViewById is also possible, but its search range may differ from the helper's, and it departs from the form the sibling bindings share. A straight substitution keeps this class shaped like PadsLayoutLandBinding, ActivityMainBinding and ActivityBecomeVipBinding, which get the same treatment.

There are edge cases to check. ViewBinding requires a getRoot returning a View. This class probably already has getRoot returning the LinearLayout, which should satisfy it through a covariant return, but I need to confirm the signature. findChildViewById is generic, so the explicit casts like (GridLayout) become redundant. I'll keep them, because the comments promise that a view of the wrong type fails with ClassCastException rather than the missing-view message, and the cast keeps that visible. I also need to check that c_2.a searched the same range as findChildViewById, probably the root's descendants rather than the root itself. If it didn't, an id on the root view would behave differently. The ids here all look like children, but I should verify that in the layout XML.

Beyond this file, every binding that imports v.b_2 or v.c_2 needs the same edit, and the viewbinding artifact must be a dependency of this module. That is probably already true given the androidx imports elsewhere, but it needs a look. After that I should search for any remaining references to b_2 or c_2. If nothing uses them any more, they can go. Call sites that took a b_2 should then take a ViewBinding.

A test should inflate the pads layout, call bind, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null. A second case should remove one id from a test layout and check that bind fails through the missing-view path naming that id. A third should put a view of the wrong type under an id such as pad10 and expect ClassCastException. The landscape layout should get the same checks, so that both orientations are confirmed to bind unchanged.